The booking time screen misbehaves after it is recreated, for example after rotation or process restore. The child fragments the system restores are attached, but the screen's own references point at fresh instances that were never attached. Updates such as showing the selected therapist or the slot grid go to fragments that are not on screen. The screen can also crash when a slot is marked as selected but no therapist is available. The screen should keep driving its attached child fragments and should not crash in that state.

Today each child fragment property (timeSlotsFragment, therapistsSummaryFragment, calendarFragment, serviceFragment, garroVexFragment) lazily creates a brand-new instance through newInstance() or create(). The comment above them says each lazy instance should be used only when no fragment with its class-name tag is already attached, but the code never checks. After recreation, childFragmentManager restores the old fragments under those tags. Our properties then build new, unattached copies, and calls like serviceFragment.showTherapist or garroVexFragment.showSlots update views nobody sees. Reading therapistsSummaryFragment.slots from a fresh instance probably returns null, so an empty grid is shown.

The fix that matches the comment is to have each lazy initializer first look up childFragmentManager.findFragmentByTag with the class's name. It casts safely with as? and falls back to the factory only if nothing is found. I prefer this to tracking instances in saved state, because the fragment manager already holds them. This relies on the transactions that add these fragments using the class name as the tag, which I still need to confirm where they are added. The lazy must also not be touched before the child manager has restored its state, which is probably true if first access happens in view setup or later.

Separately, the slotSelected == true branch force-unwraps therapist. If a restored slotSelected is true but the therapist is null, that crashes. I'll make the branch require therapist != null, so smart-casting removes the !!. A test should recreate the fragment and assert the property resolves to the attached instance. It should also check that slotSelected true with a null therapist does not crash or show the grid.